Speech-model lookups in the AI subtitle path are tangled up with the configuration-flag code. The download handler and the model-status listing treat the model catalog as if it were a config flag. The by-name lookup reads a model field that no longer matches how models are identified. I want the Whisper models to be their own catalog, with an id, display name, file name and task category. Lookup by id should ignore case in a locale-independent way, and an unknown id should fall back to the small model. The flag suppliers should keep returning exactly the values they return today.

ConfigFlag has two jobs right now. It is a ValueSupplier and a storage.CorruptionPolicy whose get switches on this.kind, and case 0 through 14 each return one measurement flag. It also has a static by-name lookup that walks an iterator, casts each element to WhisperModel and reads its key. It lowercases the requested name with Locale.ROOT before comparing. Callers lean on the model side of it too. AiSubtitleHandler calls ConfigFlag.Companion.getClass(), types the result of ModelTypeLookup.fromId as a ConfigFlag to read displayName, and builds the model-status reply from ConfigFlag.entries. A flag supplier and a model catalog are not the same thing, and the handler typing a model as a ConfigFlag shows how far they have drifted together.

The fix I'm going with is a dedicated WhisperModel enum in app.speech. It has a single entry, WHISPER_SMALL_Q5_1, and carries id, displayName, fileName and a SpeechTask category, along with its own Companion and entries. The lookup then compares against id instead of key. In the handler, the download branch and the status listing switch from ConfigFlag to WhisperModel. The status listing keeps returning one entry per model in entry order.

I'm leaving the matching loop itself in ConfigFlag.fromName for now. ModelTypeLookup.fromId becomes a thin delegate to it, so the handler and the tests reach the same code path. I could move the loop into the enum, but that would touch every fromName caller at once, and I still need to check who else calls it. One delegate keeps the blast radius small.

The edge cases are in the name matching. The requested name is lowered with Locale.ROOT. The comment there already explains why: under a Turkish default locale "I" would lower to a dotless i and miss ASCII keys. Since the ids are lowercase ASCII, "WHISPER_SMALL_Q5_1" and "whisper_small_q5_1" should both resolve to the same constant. A name that matches nothing should give WHISPER_SMALL_Q5_1 and not null, because the handler reads type.displayName straight away for its log line. A null there would crash the download thread set-up.

In the same pass, every flag case in ConfigFlag and FlagSource reads a static list first, purely to force the flag definitions to initialize. That holder now lives at FlagRegistry.allFlags, so each case in both classes points there. The comment naming it gets updated too. Nothing else in those branches changes: the same default values, indices and flag names, and the same int narrowing in ConfigFlag cases 0, 3 and 14, with its note that only the low 32 bits survive. Other places that read the old holder probably need the same update, and I'll search for them.

The tests, under Robolectric, should pin several things down. Both ConfigFlag(0) and FlagSource(0) serialize a string list to Base64 that decodes back to an equal list. For a list holding an unserializable object, ConfigFlag throws NotSerializableException directly, while FlagSource throws a RuntimeException whose cause is that exception. ConfigFlag.FLAG_2, used as a CorruptionPolicy, rethrows the very CorruptedDataException instance it is given. Finally, on the model side: lookup by the uppercase name, by the lowercase id through ModelTypeLookup.fromId, and by an unknown name all land on WHISPER_SMALL_Q5_1, and that model's category is SPEECH_TO_TEXT.